Parsing a JSON object with a short or empty key can crash. The generated field dispatchers for the conference record, streak, last-ten and team-record types throw StringIndexOutOfBoundsException on keys such as "", "W", "Win" or "Games", because they read characters at fixed positions without checking the key's length. Input we don't control can contain such keys. They should be treated like any other unrecognised key and passed to the unknown-field handler. Parsing should continue, and every existing known field should still be recognised exactly as it is today.

Each start_known_field method dispatches on field.charAt(0), then confirms a prefix with regionMatches, and in some branches switches again on a later character. regionMatches returns false when the requested region runs past the end of the string, so those checks never throw. The bare charAt calls do. An empty key fails on charAt(0). "Win" passes the regionMatches check for "in" and then fails on charAt(3). In the larger dispatcher, a one-character key that reaches the inner switch on charAt(1), the branch just before case 'O', throws there. "Games" matches "ames" at offset 1, and the code that follows reads the sixth character, at index 5, which "Games" does not have.

I want the same minimal change at every read. Each charAt at index i becomes a conditional that yields '\0' when the length is not greater than i. No field name contains '\0', so the switch takes no case and the method probably returns null, which per the comments sends the key to the unknown-field handler. I prefer this to an early length check at the top of the method, because the needed length differs by branch and a single minimum would hide that. I also prefer it to catching the exception, which would cost a throw for every bad key and could mask real bugs. In the 'G' branch I add a length check to the regionMatches condition so the sixth-character read below it is covered, rather than rewriting that block.

I need to confirm that the inner charAt(1) switch still returns from every branch. The comment warns that a branch that only breaks would fall through into case 'O'. The '\0' value matches no inner case. What control does after that depends on whether the inner switch has a default, and I still need to look at that. For valid keys nothing changes: the guards are true whenever the old code worked, so "Wins", "WinningPercentage" and the Games* fields dispatch as before.

Tests should feed "", "W", "Win", "Games" and a one-character key for the inner-switch branch through each affected type. Each should reach the unknown-field handler without an exception. The tests should also check that every full field name, including "Wins", still maps to its generator, and that near misses like "Pointsx" still count as unknown.